In the card detail screen, the success callback's response parameter is named `data`, which reads like a card field. A comment is needed just to explain that. I want the parameter renamed so the code is clear without the comment, and with no change in behaviour.

In CardDetailAct, the onSuccess callback takes a JsonObject named `data` and a String `msg`. It returns early when `data` is null or its string form is empty. Otherwise it converts it to a CardInfo via GsonUtils and passes that to setView. The name `data` is ambiguous next to card fields, and a comment was added to say it means the response parameter. A name that needs a comment to explain it is the real problem, so I'll rename the parameter to `result` and drop that comment.

I'll keep the null/empty-guard comment, since it still describes the behaviour. The parameter is local to the override, so nothing outside it needs to change, and the override still matches by types. The early return and the parsing stay exactly as they are. A test should confirm that a null or empty response never reaches setView, and that a valid object is parsed into CardInfo as before.